The static parse helpers on the email-authentication verify request message carry casts they do not need. Every `parseFrom` and `parseDelimitedFrom` overload casts the result back to the message type, and `newBuilder(prototype)` casts to `Builder` twice in a row. This adds noise, draws redundant-cast warnings, and makes these methods read unlike the sibling messages in the same user-account group that are getting the same tidy-up. The wanted outcome is that these factories return their results directly, with the same signatures, exceptions and runtime behaviour as today.

Right now every static entry point on this request message sends the call to a shared helper. The ten `parseFrom` variants call `GeneratedMessageLite.parseFrom`. The two `parseDelimitedFrom` variants call the inherited `parseDelimitedFrom`. Each passes `DEFAULT_INSTANCE` plus the input (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream) and sometimes an `ExtensionRegistryLite`. Each then casts what comes back to `UserAccountOuterClass$EmailAuthenticationVerifyRequest`. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and wraps it in two nested `(Builder)` casts.

I think these casts do nothing. The helpers take the default instance as a type witness, so their return type is probably a type parameter bound to the message class. If so, the compiler already infers `UserAccountOuterClass$EmailAuthenticationVerifyRequest` from `DEFAULT_INSTANCE`, and the casts only restate it. For `createBuilder`, the builder type is probably inferred the same way from the message's generic supertype. That makes one `(Builder)` cast redundant and the second one redundant twice over. I still need to check the signatures of `parseFrom`, `parseDelimitedFrom` and `createBuilder` in the base class. If any of them returns a raw `GeneratedMessageLite` or `Object`, removing the cast turns that method into a compile error, and that is what would tell me.

The fix is to return the helper's result directly and leave everything else alone. I keep each method's declared return type, parameter list and `throws` clause exactly as they are. Callers then see no change and nothing downstream has to be rebuilt around new signatures. I also keep the existing call shapes. `parseFrom` stays qualified with `GeneratedMessageLite`, and `parseDelimitedFrom` stays unqualified, resolving to the inherited static. The sibling `GetConnectionByUserIDRequest` qualifies its delimited call, but matching that here is a separate style choice, not part of removing casts. In `newBuilder(prototype)` I drop both casts. A pair of grouping parentheses around the call is left over; it is harmless, and I keep the edit to the casts only.

There are a couple of edge cases. Because the casts were no-ops, removing them changes no runtime behaviour. A helper returning the wrong class would have failed the cast before, and with generics the compiler now catches that at build time. Parse failures still surface as `InvalidProtocolBufferException` for buffers, byte strings and arrays, and as `IOException` for streams. A delimited parse at end of stream probably returns null, and that still flows through unchanged. Overload resolution does not change either, since every argument list stays the same.

The same pattern repeats across the other user-account messages, including `EmailConfirmationRequest`, `GetConnectionByUserIDRequest` and `GetConnectionByUserIDResponse`. I am cleaning those in the same pass so the group stays consistent. Any other message in the group whose builder factory still has double casts should get the same treatment.

A test here should confirm behaviour rather than casts. For each input kind, it should serialize a populated `EmailAuthenticationVerifyRequest` and parse it back through the matching overload, with and without an extension registry. The result should equal the original and have the concrete message type. It should check that `parseDelimitedFrom` reads consecutive delimited messages correctly. It should also check that `newBuilder(prototype)` returns a `Builder` that starts from the prototype's fields and builds an equal message. Beyond that, a clean compile with redundant-cast warnings turned on is the main proof that the change is complete.